The view binding classes across the feature modules (home, product_details, profile, cart, horizon, rate_transaction_feature) reference resources through nested class names written as R$layout and R$id. That is not how Java source refers to nested resource classes, and it reads as foreign next to the rest of the code. They should use the ordinary R.layout and R.id form. Inflate and bind behaviour must stay exactly as it is.

HomePromoCalendarItemBinding imports com.g2a.feature.home.R$id and R$layout as separate types. inflate passes R$layout.home_promo_calendar_item to the inflater. bind gets the close and open image view ids from R$id inside the missingId block. In Java source a nested class is named with a dot. The dollar form is a binary name, so depending on R$id as a top-level symbol is fragile at best. I'll replace the two imports with one import of com.g2a.feature.home.R and qualify each use as R.layout or R.id. That matches how R is normally consumed. The other option, importing the nested classes as R.id and R.layout, would still leave the unqualified layout and id names, which is less clear and could clash between modules.

The same rename is needed in every sibling binding. That includes the single-root ones that only touch layout, such as LanguagesItemBinding, TitleItemBinding and PlatformItemBinding, and ProfileRateAppBinding, which also checks the included profileRateApp id. Each has to import its own module's R, not another feature's. I'll also search the whole project for any remaining R$ references. Nothing else should change: the detached inflate followed by addView, and the missingId exit. A compile of every module, plus a bind on an inflated layout that returns non-null views, should confirm this.